The code that raises dbexcpException passes bare numeric error codes such as 50001, 25419, 50006, 50007 and 90003. Nothing at the throw site says what failure a number stands for. The same code shows up in many places, including the cache layer, the database open and create paths, the WAL manager, the file classes and the network JDBC driver. Reading or reviewing these paths means looking each number up elsewhere, and a mistyped digit would go unnoticed. Every throw site should name its error instead. The codes clients receive must stay exactly the same.

Right now `database` throws `dbexcpException` with bare integer literals. A missing database file gives 50006 or 50007, depending on which branch of the not-found check runs. An IOException while locating the file gives 25419 with `io.getMessage()`. IOExceptions during cache preparation, in the later open path, and around the reopen that comes before `cacheContext.setDatabaseFile` give 50001 with `io.toString()`. The excluded-command check on `ctableCommand`/`insertCommand` throws 90003 with the database name. Some of the same numbers repeat in `CacheContext`, `cacheManager`, `databaseManager`, `SystemLock` and `netJDBCDriver`, and other literal codes appear in `EncryptedPageFile`, `WalManager` and the net driver classes. The only cause of the problem is that the meaning lives somewhere outside the throw site.

I want each literal replaced by a named constant in `dbexcpConstants` in the `dbexcp` package, next to the exception class. I looked at other options. One is a local private static final in each class, but that would duplicate definitions across a dozen files and let them drift apart. Another is an enum, but that would change the `dbexcpException` constructor signatures and every message lookup keyed by int. A constants holder of ints keeps the constructors as they are and gives a single place to read. I name constants after what the code means: `dbexcpCacheErrIOError` for 50001, `dbexcpIOException` for 25419, `dbexcpCacheDatabaseNotFound` and `dbexcpCacheServerDatabaseNotFound` for the two not-found branches, and `dbexcpDatabaseCreationNotAllowed` for 90003. Elsewhere I add `dbexcpLogMgrError` for 60000, `dbexcpLockedByAnotherProcess` for 2014, `dbexcpMethodNotSupported`, `dbexcpObjectNotSerializable` and `dbexcpConnectionIOError` for the 86xxx codes, and `dbexcpPreviousDBCreateFailed` for 90008.

The main risk is a transcription slip that changes a code clients rely on. That would matter most in the net driver, where the code travels out through `getSQLException`. The argument shapes must stay untouched: `Object[]` args in some places, a plain string in others, `getMessage()` in some and `toString()` in others. The comment in `EncryptedPageFile` that mentions "error 60000" should still hold, because the constant keeps that value. Some longer throws need line wrapping but nothing else. Each file also needs the new import. Remaining literal codes in files I haven't touched yet still need a sweep.

A test should pin the numeric value of every constant I introduce to the old literal, so that a future edit cannot silently renumber a code. It should also trigger one representative path to check that the code and message are unchanged, for example opening a nonexistent database and getting the not-found code.